The installer-result broadcast receiver checks its arguments through a helper with an unclear name and a reversed argument order. That makes the receiver hard to read and inconsistent with the standard Kotlin runtime checks that the rest of the package is moving to. The null checks should read plainly and behave the same as before.

Right now onReceive calls e.e("ctx", context) and e.e("intent", intent) before it reads the status extra. The name comes first and the value second, and Q2.e says nothing about what the call does. I want the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, which takes the value first and then the name. I keep the names "ctx" and "intent" unchanged so any failure message names the same parameter as before. The rest of onReceive stays as it is, including the -1 status branch that pulls out the confirm intent.

The sibling classes in the package get the same treatment so the package no longer imports Q2.e. The argument setters use "<set-?>". KeyArgs swaps e.h for throwUninitializedPropertyAccessException. PushFcm swaps e.d for checkNotNullExpressionValue. I still need to confirm that Q2.e.e throws the same kind of exception as the Intrinsics call, and that the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null for context probably fails with a message naming "ctx". An intent with status -1 still reaches the confirm path.